Picking a text layout in the menu (Text only, Original width or Fit to screen) saves the setting, but the page on screen stays as it was until it is loaded again. Text only still loads images. A body background colour also does not fill the view. Switching layouts should show the current page in the new mode right away. Text only should drop images. The page's own background colour should fill the whole content area.

Today the handler for codes 56–58 sets SettingsStore.textLayoutMode to 58 minus the code, saves, and calls win.restoreDisplay(). That only repaints the existing layout, so the chosen mode has no visible effect until the next load. I'll have it reload instead with openPage((byte) 14), which loads the page again in the new layout. For Text only (56) I also set SettingsStore.gameSpeed to 0, which turns images off. The other two modes set it to 3 so images come back. The layout code reads textLayoutMode 1 as Original width, where width clamping is skipped, so the reload also matters there.

The content fill currently always uses defaultValue. When a document exists I'll take doc.getExplicitType(), which the body tag handler sets from the page's colour. I still need to check that it defaults to the normal background when the body gives none. Tests should cover three things. Original width gives an initialWidth of about 1000. Fit to screen gives the screen width. Text only fetches no image and images return afterwards. I'll also paint a yellow body and check the pixels below the last line.